The function-page tests for the RGB controller reach the control screen through a shortcut. They scan for the device themselves, start a bare placeholder activity, and call the control screen's static opener with a hand-built name, address list and type. This skips the path a real user takes, where a controller saved earlier appears in the device list and tapping its row opens the control screen. The setup should go through that real path, so these tests also catch breakage in how the device list saves, shows and launches controllers.

Right now the @Before method calls ConnectionManager.init on the default BluetoothAdapter, starts a scan, and waits up to 6000 ms for the RGB address to show up. openScreen then builds a plain Activity and calls LEDControlTabFragmentActivityBase.open with the literal name "LEDBLE-RGB01", a single-address list and controller.type. It builds the screen from whatever intent that Activity started, and it waits for the loading indicator to close. None of the device list's own behaviour runs. The name string also has to match the controller by hand, so any drift between the two goes unnoticed.

I want the setup to start from saved state, the way a returning user does. I'll build a DeviceInfo with the RGB address, the controller's name and type, and a user label of "Desk", and save it with DeviceStore.saveDevice. Then I'll launch DeviceListActivity with setup() and keep it in a field so openScreen can use it. The list probably merges saved devices with scan results. I'll wait until list.devices.size() is 2, which means LedAir's default controllers have been seen. That wait needs a generous limit, and I'll allow 20000 ms. The method's name should change from openRgbController to startApp to match. The BluetoothAdapter, ConnectionManager, Activity, ArrayList and Arrays imports go away.

openScreen will get row 0 from list.adapter, using list.deviceList as the parent, and click it. The RGB controller should sort first because it is nearest. That ordering is an assumption about the list's sorting and about LedAir's signal defaults, and it needs checking. If the order is wrong, the test opens the wrong controller and the later assertions fail in confusing ways. The click probably connects before it starts anything, so I'll poll peekNextStartedActivity until it is non-null, with up to 30000 ms. Then getNextStartedActivity feeds buildActivity just as it does today. The existing 6000 ms wait on the loading indicator stays the same. The tests also depend on the list fields devices, adapter and deviceList being reachable from the test package, and that needs checking.

The check this setup pins down is that the saved, named RGB device reaches the list, that tapping it launches the control screen, and that the control screen loads. The existing page tests then run against a screen opened by the real flow. LedAir.clear in teardown stays. I should check whether DeviceStore state carries over between tests and needs clearing too.